The key management agent currently accepts connections on every network interface of the machine, not just on the local machine. It exists to serve pages and the browser on the same machine. Other hosts on the network should not be able to open a connection to its port. The agent should keep working for local clients through the loopback address as it does today.

Today MiniHttpServer builds its listening address as new InetSocketAddress(port), so it binds the wildcard address. The constructor's javadoc even says the address is bound by port only, and the host parameter only affects HTTP handling. That is why the port can be reached through any IPv4 address the machine has. I'll bind to InetAddress.getLoopbackAddress() with the same port and update the javadoc to say so. I could instead resolve the configured host and bind to that, but a host that happens to resolve to a network address would reopen the problem. Probably the configured names, such as the local agent name the origin test uses, resolve to loopback anyway, so fixing the address to loopback is simpler and stricter.

In AllowedHostsTest I want a test that pins this down. It walks the network interfaces, takes a non-loopback Inet4Address, and asserts that opening a Socket to Agent.port there throws ConnectException. Some machines have no such address, for example a CI sandbox, so the test is skipped with an assumption rather than failed. The existing Agent.get calls go through loopback and should still pass unchanged.